On the subscription screen, the button that asks the server for an invoice can be tapped again while a request is still running, which sends duplicate invoice requests. While that work is in flight the button should be disabled, and it should become tappable again once the request finishes, whether it succeeds or fails. Other filled buttons should keep working as they do now.

Right now ActionButtonContent hands onClick straight to action.invoke() and leaves the Button always enabled. For the invoice request, SuspendTasks.invoke starts owner.createInvoice() in the view model's scope and returns at once. The button has no way to know the request is still running, so repeated taps each start a new createInvoice. To gate the button I need a handle on the suspend work itself, not the fire-and-forget launch. So I'll have SuspendTasks also implement PageAction and expose the work as step(), which calls createInvoice directly. In the composable I keep a remembered running flag and a rememberCoroutineScope. When the action is a PageAction, I set running, launch step(), and clear the flag in a finally block so a failure or cancellation never leaves the button stuck disabled. enabled is bound to !running. Plain NoArgFunction actions still go through invoke() unchanged.

One catch: step() now runs in the composition's scope rather than viewModelScope. If the screen leaves composition, the request is probably cancelled instead of outliving it. That looks acceptable for a button press, but it's worth a check. A test should confirm the button is disabled during a slow step(), re-enabled after it completes or throws, and that a rapid double tap starts only one call.